The graph program's tests pin the one-year plot only for 1989 and never check flare data in a range plot. So a two-digit year such as "01" for 2001 could read the wrong year's flare lines unnoticed. The applet year-plot test checks one point, which bars would also pass. I want tests that catch these cases.

The one-year test in GraphProgramWindowTest ticks the smooth, disturbed, M-flare and X-flare boxes, types 1989 and checks the series bounds: 91/102/102.5 from 1989 % 11 = 9, then the ap and flare counts. A pre-2000 year can't show whether flare lines are matched by a two-digit year that needs a leading zero. I'll switch to 2001 (2001 % 11 = 10), so the bounds become 101, 112 and 112.5. The ap expectations stay 0 and 22, and the flare ones stay 12, 1 and 2, taken from the year-01 lines. The fixture files still need a look to confirm they hold those lines. The range test switches to range mode over 1988–1990 but never ticks a flare box. I'll click mFlareBox there and expect getMax4 of 12 from year 89. Clicking toggles, so I should check that the box is off at that point.

For the applet, the test reads the orange pixel at April's mid-slot. A flat bar would pass that too. I'll add a check at x 240, 15/50 of the way toward May (7.0 at x 275), where only a sloped line sits. Rounding may shift that pixel by one, so I'll use the 3×3 neighbour test from YearPlotFrameTest. I'll move it into DataFiles so both tests share one helper instead of copying it.